MoreDetailFragment cannot be recreated by the system. After a configuration change, such as rotating the device, or after the process is restored, the app crashes or the fragment comes back without knowing which detail page it was showing. It should be restored and keep its page.

Right now MoreDetailFragment has only a constructor that takes page_flag. Android re-instantiates fragments through a public no-argument constructor when it restores them. With no such constructor, that re-instantiation fails. Even if it succeeded, page_flag would be null, because nothing saves it. So I need a public empty constructor, and page_flag has to outlive recreation.

I am leaving the existing page_flag constructor in place so current callers keep working. That rules out the cleaner route of moving everything to setArguments, which would mean touching every call site. Instead I save page_flag in onSaveInstanceState and read it back in onCreate. I only overwrite it when a saved value is present and not null, so a fresh creation keeps whatever the constructor set. from_page and url stay unsaved, so I should check whether they need the same treatment. A test should rotate the fragment while it shows a page and confirm it is rebuilt without a crash and with the same page_flag.